The indicators screen test only checks that today's period shows the computed percentages. Nothing yet checks that selecting one indicator, such as "Devolução em notas fiscais", opens its extract listing the maps behind it. That drill-down needs a regression guard, so the test should cover it.

Right now indicadoresDoPeriodo refuses a search without a period, then searches today's period and asserts that the screen contains "Caixa/viagem", "1.05%" and "4.17%". Those come from map 5001, with 95 hl loaded, 1 returned, and 24 invoices, 1 returned. The test stops at the summary, so the extract an indicator opens is never exercised. I am extending this test instead of writing a new one because the period is already set and map 5001 is already known to be today's map, which saves repeating the setup.

Through the AppDriver I click "Devolução em notas fiscais". Then I use Passos.waitFor to block until "5001" appears, because the extract probably renders asynchronously and reading app.screen() right away could race. The assertion checks that the extract contains 5001. I also print the extract to help diagnose failures. The test method's doc comment gets updated to mention the extract, and no production code needs to change.